Parsing a SCTE-35 segmentation descriptor fails when its segmentation UPID length byte is 128 or more, because the length comes out negative. The descriptor's computed length also disagrees with the UPID that is actually stored. Long UPIDs should parse, and the reported length should be correct.

When decoding, the UPID length is read with splice_descriptor.get() into a Java byte, which is signed. Any length from 128 to 255 becomes negative, so allocating the array for segmentationUPID throws NegativeArraySizeException. Masking with 0xFF turns it back into the unsigned value the spec intends. I could widen the variable to an int first, but masking at the point of allocation is the smallest fix.

In the length calculation, getSegmentationUpidLength() probably returns a stored field that may not match the bytes held in segmentationUpid, or may go negative for the same signedness reason. Using segmentationUpid.length makes the length follow the actual payload. It does assume segmentationUpid is non-null in that branch, which I still need to check for descriptors built by hand. A test should round-trip a descriptor whose UPID is 200 bytes long and check both the parsed bytes and the computed length.